The cash book view on the welfare page no longer matches the welfare presenter and event bus it relies on. The reading-speedup button, the rewarded video that adds progress, and the watch-video guide all reach those APIs in an outdated way. I want the view brought in line so it builds again and behaves as before. After the video, the cash book task award should be claimed with the ad callback's value.

Today CashBookView reaches the bus through BusEvents.instance.showWatchVideoGuideEvent() and observes it to make the guide GIF visible. On a click whose text equals readAccelerateText, it reads WelfarePresenter.getUserInfoLiveData().value and opens the reader with that book's id, chapter id and chapter number, or shows a toast when there is none. The other branch logs a click event, then calls WelfarePresenter.showVideoAd with CASH_BOOK_ADD_PROGRESS_VIDEO_AD and passes the callback value to loadGrowBeanGuide. The same presenter and bus members are being reshaped across the module. WithdrawTipDialog, CashBookTaskProgressDialog, GetHourRedPacketDialog, GetRedpacketView and the uuid callback class are between them moving to a user-info property, loadAdAndAction and getCashBookTaskAward. So this view has to follow, or it will not compile.

I'm keeping the edit to a rename of each call and leaving the control flow alone. The guide still only ever turns visible. A null user-info value still falls through to the toast. The ad lambda still passes its value straight on, now to getCashBookTaskAward. Wrapping the old names in shims would only leave two APIs to drift apart. The inline comment that still speaks of a "guide loader" probably deserves a wording check. A test should pin three things. With user info set, the reading button opens the reader with that book's ids. Without it, a toast appears. On the video path, the callback's value reaches the award request unchanged.